The binding classes implement an interface named V0.a_2 and expose their root view through a method called b(). Neither name says what it is for. They should conform to the standard AndroidX ViewBinding contract, with getRoot(), so that code expecting ViewBinding accepts them and readers know what the method returns.

Right now SwitchableRootBinding implements V0.a_2 and overrides b(). That method reads variant and mRootGroup. Variant 0 casts the group to ConstraintLayout, and any other value casts it to CoordinatorLayout. The same shape repeats across the binding classes, such as ButtonsBinding, RecyclerRootBinding and SwitchableRootView. Each one is a plain holder whose only interface method returns its root. That matches androidx.viewbinding.ViewBinding exactly. I want to implement ViewBinding directly and rename b() to getRoot(), rather than keep the odd interface or add an adapter. The contracts match, and an extra layer would add nothing.

The cast logic inside the method stays as it is. A mismatched group still throws ClassCastException. The class comment and the variant comment mention b() and need updating too. Every caller of b(), and anything typed as V0.a_2, probably needs a look and has to move to getRoot(). A test should check that getRoot() returns the stored group for variant 0 and for a nonzero variant.